The MMDP services client still depends on the old ApiClient in the httpclient module. Its requests borrow encoder and decoder defaults from unrelated classes, TieredDaoBase and DiningDetailConfig. MMDP should move to the HttpApiClient abstraction and plain Gson encoding and decoding, so it no longer leans on dining and DAO internals. The dependency injection wiring for the MMDP client has to keep resolving after the move.

Right now MmdpApiClientImpl takes an ApiClient and builds each call with withEncoder(TieredDaoBase.Default()), withDecoder(DiningDetailConfig.Default()), appendPath, then prepare() and build() before execute(). I'm switching the constructor dependency to HttpApiClient. That client's builder uses withRequestEncoder and withResponseDecoder with the Gson encoder and decoder, plus appendEncodedPath, and it drops the prepare and build steps. MmdpApiClientImpl_Factory is the Dagger factory for that constructor, so its Provider field, its constructor, create() and newInstance() all have to take HttpApiClient in place of ApiClient. Otherwise the generated factory won't match the @Inject constructor. The Provider<MmdpEnvironment> input stays as it is.

One thing needs care. appendEncodedPath probably treats the segment as already encoded, unlike appendPath. The paths here, such as "eligibility/magic-mobile" and "passes/jwt", are fixed and hold slashes, so that should be fine, but I'll check the other calls in the class too. Some binding must also supply HttpApiClient to the graph. I still need to look at which module provides it. In the same pass the dynamic data notifier factory moves to MagicAccessDynamicDataChangeListener. For tests, I'd pin that each call hits the expected base URL and path, with eligibility on the orchestration URL and the passes calls on mmdpServiceUrl. They should also check that the bodies are serialized as Gson JSON and that the responses decode into the right model types.